The MultiInput form items on the special-line edit screens are configured with bare integers for input type and gravity, such as 1, 2, 3, and setGravity(1). A reader cannot tell which number means text, number or decimal entry, or what gravity 1 does. Each call should state its meaning by name, and the fields should behave exactly as they do today.

Today the net-point form builds its items with InputItem(2, ...) for the address and contact fields and InputItem(1, ...) for the phone field, and each one calls setGravity(1). The sibling route screens use the same numbers, plus 3 for the price fields. From the fields they drive, 2 probably means plain text, 1 numeric and 3 decimal, and gravity 1 probably means start alignment. I should confirm that against MultiInput's own handling before I rely on it. I am putting named constants on MultiInput itself, INPUT_TYPE_TEXT, INPUT_TYPE_NUMBER, INPUT_TYPE_DECIMAL and ALIGN_START. An Android InputType or Gravity value would not work here, because those use different numbering and MultiInput interprets its own codes.

Each constant must carry exactly the old integer. Otherwise the phone field's keyboard or the alignment changes without anyone noticing. The item keys such as "detail_address", "contact" and "phone" stay untouched, since clickSubmit reads them back through getResult. The other screens that use MultiInput, the route editors and the pay filter, should switch to the constants too. A test should check that each constant equals its former literal and that getResult still returns values under the same keys.